The Robolectric tests repeat the same setup in several classes. StartTaskActivityTest and SettingActivityTest each fetch the vibrator through getSystemService and shadowOf, and each registers its own MediaPlayer media-info provider. StartTaskActivityTest and InterruptionsPageTest both spell out the interrupt flow: press back, type a reason in the popup, confirm. The list-row lookup also makes every caller pass the page separately. This copy-paste makes the tests noisy and easy to let drift apart. The shared steps should live once in the common test base, and the individual tests should read as short, intention-level steps.

At the moment StartTaskActivityTest checks vibration by casting home's VIBRATOR_SERVICE to Vibrator and asking its shadow whether it is vibrating. It does this twice, once in reminded() and once in the rest-phase test. SettingActivityTest does the same when it asserts that no vibration happens. Both classes call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0. Without that call, MediaPlayer creation in the activity probably fails under Robolectric, so any test that starts a tomato needs it. The interrupt sequence of back(focus), setting content_tv, and clicking true_btn appears word for word in two test classes.

I will move these steps into AppTest. The media-info provider goes into the @Before that starts home. Registering it before the activity is built means every subclass gets it, and individual tests can still add their own create listeners on top. A vibrating() instance helper can use home. An interrupt(focus, reason) helper can stay static, like back and popup. settings() also moves up from SettingActivityTest, so that setting() can reuse it. row() can take home directly instead of a separate page, because both lists it is called on are found through home. That means MemoTest and TaskListTest need their callers updated, and MemoTest's count check can look up the list on home too.

This is a pure refactor, so no test should change what it asserts. The checks that matter stay the same: vibration plus exactly one started player in reminded(), two players after rest, the tomato row recorded with the reason "电话", and the settings test still failing if anything rings. Once this is done I should drop the unused imports (Context, Vibrator, EditText, shadowOf) from each test class.